The privacy dialog helper is hard to read. It passes bare numbers to Android APIs: 1 for the window feature, 8 for visibility, -2 for the layout size, -1 for the background colour and 2 for the window flag. It needs comments to explain what each number means. It also finds views through a reused temporary variable with explicit casts. A reader should be able to tell what the dialog does without looking up framework integer values. Behaviour must stay exactly the same: same title handling, same hidden checkbox, same wrap-content sizing, same white background, same undimmed backdrop.

Right now `PrivacyDialogHelper.show` builds a `Dialog`, calls `requestWindowFeature(1)`, and hides the checkbox with `setVisibility(8)`. It sizes the window with `setLayout(-2, -2)`, sets `new ColorDrawable(-1)` as the background, and calls `clearFlags(2)`. Each of these is the value of a framework constant: `Window.FEATURE_NO_TITLE`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.WHITE` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. The comments next to the -2 and -1 calls exist only to decode the numbers. Once the named constants are used they add nothing, so I drop them. The view lookups reuse one `foundView` variable and cast it each time. The generic `findViewById` returns the target type, so each lookup can become a direct typed assignment.

I am choosing the named constants over keeping the literals with better comments. Comments can drift from the code, but a constant cannot. Because the compiler inlines these constants to the same values, the compiled calls stay the same. I need imports for `Color`, `ViewGroup` and `WindowManager`. I leave the odd pieces alone, even though changing them would not change behaviour. These are the constant comparison `!"main".equals("splash")`, which is always true, and the `setCancelable(false)` that is later overridden. I also keep the repeated `dialog.getWindow()` calls, since they are harmless and not the goal here.

The same cleanup applies to the small listener classes nearby. `WebScrollListener`, `BackNavigationKeyListener`, `InstallStateListener` and `SafeClickListener` each copy their fields into `$`-prefixed locals before using them. Those locals can go, with the fields read directly. This is safe because each local was just an alias of a field, read once at the top of the method, and nothing reassigns the fields within these methods. The scroll threshold arithmetic, the back-key condition, the install status check against 11, and the 1000 ms click debounce must keep their current forms exactly.

Edge cases are minimal. The typed `findViewById` still throws `ClassCastException` at runtime if a layout id points to the wrong widget type, just as the explicit cast did. A test should check the following:
- After `show`, the dialog has no title, the checkbox is `GONE`, and the yes button reads "CLOSE".
- The window attributes have width and height at `WRAP_CONTENT`, and `FLAG_DIM_BEHIND` is not set.
- The background is a `ColorDrawable` whose colour is `Color.WHITE`.